The block-entity scan in WorldHelper is hard to read because its chunk bounds and loop counters have opaque names like j2, k2, l2, i3, j3 and k3. Nobody can tell at a glance which value is the X or Z bound, or which is the lower or upper one. I want these renamed to descriptive names so the method can be reviewed and maintained safely. Its behaviour must not change in any way.

The method widens the given box by 2 blocks on each side and converts it to chunk coordinates. It floors the minima and ceils the maxima, and the upper bounds are exclusive. It then loops over every chunk in that range. For each chunk that getChunkSource().getChunk(x, z, false) returns as non-null, it adds every block entity in the chunk to the result list. The comments already explain this, including that unloaded chunks are skipped rather than loaded and that block entities outside the box are still returned. The problem is the names: j2/k2 are the X bounds, l2/i3 the Z bounds, and j3/k3 the loop counters. These give the reader nothing to go on and make it easy to swap X and Z without noticing.

I will rename them to minChunkX, maxChunkX, minChunkZ and maxChunkZ, and name the counters chunkX and chunkZ. I am deliberately doing nothing more than renaming. Tightening the results to the box, or making the upper bounds inclusive, would change the output, so the expressions, the exclusive `<` comparisons and the null check all stay exactly as they are. All of these are locals, so no callers are affected. No new test is needed. Any existing test that checks which chunks are scanned, for example minX -1 and maxX 20 scanning chunks -1 to 1, should still pass unchanged.